Links that ask to create an app do nothing today: the route factory finds no action for them and returns null, so the user stays where they are. These links should open the app-creation flow, the same way bing and discussion creation links already do.

RouteActionFactory picks an action with a `when` over the host and action. It handles "chat_detail", then BingCreateRouteMapping and DiscussionCreateRouteMapping, and falls back to null. AppCreateRouteMapping is already imported, but no branch uses it, so any host/action pair it recognises falls through to null. The fix follows the same pattern: a branch that checks AppCreateRouteMapping.matches(host, action) and returns a CreateAppRouteAction built from routeParams. That action class has to exist and start the create-app screen with those parameters, probably in the same way the bing and discussion actions do. I reuse the mapping object so the host and action strings are defined in one place and not written out again here.

The new branch goes after the discussion check and before else. A `when` takes the first branch that matches, so I still need to check that the app mapping does not overlap with the bing or discussion mappings, or those would win. A test should show that a matching host/action now returns CreateAppRouteAction, that the other creation routes still return their own actions, and that unknown routes still return null.